The start-fix probe harness sets the global REGEO_NEW_VERSION flag while it queries each regeo version, and it only resets the flag if the loop finishes. If the probe is cancelled or throws partway through, the flag can stay set to version 1. Later regeo calls elsewhere would then quietly use the wrong version. The flag should always return to unset once the probe ends, however it ends.

Right now StartFixProbeHarness loops over newVersion false then true. On each pass it writes REGEO_NEW_VERSION before querying, because regeoOutcome reads that global, and it records a row per outcome. The reset to false is a plain statement after the loop, so it runs only on normal completion. The loop probably suspends on the regeo query. If the coroutine is cancelled there, for example when the composable leaves composition, or if the query throws, the loop exits during the true pass. The flag then leaks into every later regeo call.

I'll wrap the loop in try/finally and move the reset into the finally block. That keeps the existing structure and covers cancellation as well as exceptions. Passing the version as a parameter would be cleaner, but that means changing regeoOutcome's signature, which is outside this harness. I'll leave the lines.value assignment after the block, since it should only publish results when the loop finishes. A test should cancel the probe mid-loop and then assert that REGEO_NEW_VERSION is false.